The cube fire-immunity test hand-tags the "in_fire" damage source with the game's is_fire tag before checking it. So it passes whether or not the real data marks in_fire as fire. The test should instead rely on the registry's shipped tag data, so that it really checks what players get.

Right now flameMetallicAndRainbowCubesRefuseFireDamage looks up the in_fire damage type through the player's damage sources. Then, before spawning the flame, metallic and rainbow cubes, it adds the is_fire damage type tag to that entry by hand. The test then asserts that method_5643 returns false. Because of that manual tag, the test proves only that the cubes refuse anything tagged is_fire. It cannot catch a case where the loaded registries fail to tag in_fire at all. The other work here moves worlds and data-driven keys into the shipped data the server loads, and registry tags now probably come from that data.

I am dropping the manual tag line and its class_6862 import, and leaving everything else the same. The fire source then carries only the tags the registry actually assigned. The loop over the three cube types and the assertFalse stay as they are. If in_fire ends up without is_fire, this test should fail. I still need to check that the shipped or vanilla tag data really puts in_fire in is_fire for the test environment.